The undo helper has fallen out of step with the rest of the editor. The page view, shape component, utility class and layers listener have been reorganised and renamed, but this class still refers to the old members and the old shape class. It also reaches into FragmentManager's private fields and calls an unclear list helper. As a result it no longer builds against the current code. Bring it back in line so that undo behaves exactly as before. That means undo acting on the option panel while the panel is open, and undo of text, shapes and backgrounds everywhere else.

Today the undo path first asks whether the option panel is open. To answer that, it reads FragmentManager fields directly: `fm.d` is checked for null and size, and `fm.C("option_expand")` looks up the fragment. If the panel is open, undo removes one erase stroke or clicks the panel's cancel button, and it returns without touching history. Otherwise it walks the history bundles. For the second-to-last entry it calls `d_2.h(history.entries, 2)`, whose purpose is unclear from its name. It then restores text or shape objects through `BrochurePageView` members such as `findText`, `textViews`, `textCount`, `selectText`, `findShape`, `shapeViews`, `shapeCount` and `selectShape`, and it builds `ShapeView` instances from `app.paint`.

The page view now exposes `textMap`, `textCounter`, `shapeMap` and `shapeCounter`, together with `findTextByRef`, `findShapeByRef`, `selectTextById` and `selectShapeById`. Shapes are now `ShapeComponent` in the `shapes` package, and the main activity already assigns `layerIndex` from the counters. None of the old names resolve any more, so this file needs to move to the new ones. It is a rename, not a redesign.

For the panel check I use the public `getBackStackEntryCount()` and `findFragmentByTag("option_expand")` instead of private fields. These are the documented way to ask the same two questions. The back stack count also removes the need for a separate null check. For the history lookup, I read `d_2.h(list, 2)` as "the element two from the end". I will probably write it as `history.entries.get(history.entries.size() - 2)`, which is guarded by the existing `size() > 1` check. That makes the intent plain and drops the import. The random source moves from `Utils.secureRandom` to `BrochureUtils.random`. Background undo calls `refreshBackground()` with no argument, because I believe the activity's method has lost its boolean parameter. I still need to confirm that the no-argument form refreshes the page the same way the old `true` call did. Shape edits restore through `loadFromBundle(data, false)` in place of `restoreState`, with the same arguments.

I am deliberately keeping the control flow unchanged. The create branches still iterate the map to find the key for the reference. They remove the view, then remove the map entry by `layerIndex`, and they clear the selection if the removed item was the selected one. The restore branches still increment the counter first and use it as both the map key and the `layerIndex`. This matters because later removal by `layerIndex` depends on the two values matching. The activity's loading code follows the same convention, so the two stay consistent. Deselecting the other kind before selecting the restored object also stays as it is.

Other places depend on the same renames. The layers panel now implements `BrochurePageView.LayersListener`, which has `refreshLayers()`, and it uses `findShapeByRef` and `findTextByRef`. I still need to check for any other callers of the old `ShapeView` or the old page members. The comments in the restore branches still mention `textCount` and `shapeCount`, and a comment in the shape create branch mentions `shapeViews`, so I should update them to match the new names.

Tests should cover the following:
- With the option panel on the back stack and erase strokes visible, undo removes exactly one stroke per call and leaves history alone.
- With the panel open and no visible strokes, undo triggers the panel's cancel.
- Undoing a text or shape creation removes both the view and its map entry, and clears the selection when the removed item was selected.
- Undoing a deletion puts the object back at the saved layer position, with a matching key and `layerIndex`, and with it selected.
- A shape edit is reloaded from its bundle.
- A background undo restores and redraws the page.